Several helpers in ViewUtils store a value in a local variable only to return or pass it on the next line. getDecorView, getHintText and runJavascript all do this. The extra names add noise and an unused import. I want these helpers tidied with no change in behaviour, matching the same cleanup being done in the SDK's other tracking classes.

Right now getDecorView puts activity.getWindow() into a Window local before calling getDecorView on it. getHintText declares a CharSequence _hint, assigns child.getHint() to it, and then calls toString. runJavascript builds an exec string and passes it to webView.loadUrl. Each local is used exactly once, so I can inline them. That also lets me drop the android.view.Window import, because nothing else in the class probably needs it. I'll confirm that before removing it.

The one spot to watch is getHintText. Its behaviour depends on a null hint throwing inside the try block, and the existing comment says so. Calling child.getHint().toString() directly still throws on null, the catch still logs, and lbl stays the empty string. I'm leaving the try/catch alone rather than adding an explicit null check, because the aim is readability, not different logging. A test should confirm that a null hint gives "" and a set hint gives its text. It should also confirm that runJavascript still loads the "javascript:"-prefixed string.